The start screen's code is hard to read because of its local and parameter names. A login-params variable carries the exact name of its class, PyuLoginParams, in three places. The server reply goes by pyuBaseHttpBase in one callback and base in another. The splash timer disposable is a single letter, and the unused timer argument is aLong. I want these names to say what they hold and to match the style used in the other activities. Login, data loading, splash timing and navigation must behave exactly as they do now.

Here is what the start activity does today. In fetchCommonData's observer, onNext takes a PyuHttpBase<String> named pyuBaseHttpBase. On success it decrypts the data into a PyuCommonDataBean and saves it. A TOKEN_INVALID code sets isTokenExpired. Any other failure clears loadDataSucceed and toasts the message. When loading succeeds, a Disposable called t holds an Observable.timer that keeps the splash up for at least 2021 ms from start, then calls navigateToMain, whose Long argument is named aLong and never used. The Facebook and Google handlers each build a local named PyuLoginParams, the same as its type, and pass it to submitLogin. submitLogin's own parameter has that name too. Its observer then calls the reply base.

The need is readability only, with no bug behind it. A variable spelled exactly like its class is the worst of these names. Inside those scopes, Java resolves PyuLoginParams.setToken to the variable, so the class name is hidden for the rest of the block, and anyone reading it has to stop and work out which one is meant. The reply objects are named differently in every callback, and t and aLong say nothing. Sibling activities get the same treatment in this sweep, and their observers' onNext parameter becomes response. So I'll use response here as well, and params for the login parameters, which is also what the parameter onLogin receives from PyuLoginView becomes.

I'm keeping the change to renames only. I could also pull the duplicated Facebook and Google param-building into a helper, since both set token, source, lang and osInfo. I'm leaving that alone because Google also sets openId, and a shared builder would need a branch or an extra argument, which mixes a structural edit into a change that should be trivially reviewable. For the same reason the 2021 ms literal stays a literal, and the error handling in submitLogin stays as it is: LOGIN_AREA_NOT_OPEN exits through MessageDialog.showText, and ACCOUNT_OR_PASSWORD_ERROR shows the R.string.jg hint.

Each rename needs a collision check. Renaming the timer local to timer cannot clash with Observable.timer, because method names and variable names live apart. this::navigateToMain still matches the Consumer<Long> shape, since only the parameter name changes. The name tick documents that the value is ignored rather than hiding it. The submitLogin parameter params is still in scope inside the anonymous DisposableObserver. I should make sure nothing in that observer, or in an enclosing field, is already called params or response, or the rename would shadow or be shadowed. From what I can see it isn't, but I'll confirm against the whole class. The onLogin override keeps its signature, so PyuLoginView.Listener is unaffected.

Nothing outside this class should need to change, because every renamed symbol is a parameter or a local. Public methods like submitLogin and submitFacebookLogin keep their signatures. Comments in the file don't reference the old names, so none need updating. Where a comment elsewhere mentions a renamed local, it needs rewording so it doesn't point at a name that no longer exists.

Since behaviour must be identical, tests should pin the observable outcomes, not the names. A Facebook login should send params carrying the access token, the FACEBOOK source value, the current language and the device info. A Google login should add the account's id as openId and use the GOOGLE source. A successful login reply with data should store the token, and a null data payload should store nothing. On the data load, TOKEN_INVALID should set isTokenExpired without a toast, and a decrypt returning null should mark loading as failed. On success, navigation to /Main/ActivityUrl_Main should not happen before 2021 ms have passed since start. Beyond that, a clean compile is the main check.